The goods detail dialog crashes when a ring item's SVGA animation address is malformed, for example empty or missing a scheme. Instead of taking down the screen, the dialog should just skip the animation and stay usable.

In GoodsDeatilDialogFragment, playSvgaByRing builds an SVGAParser from the activity and passes URL(url) straight into parser.a together with an SvgaPlayCallback for the image view. The URL constructor throws MalformedURLException when the string has no known protocol, is empty, or is otherwise unparseable. Nothing catches it, so a bad value from the backend probably crashes the dialog. The string comes in as a plain String, so its source probably has no validation and needs a look.

I'll wrap only the URL construction in a try/catch for MalformedURLException and return early, leaving the image view without an animation. I'm not wrapping the whole parser call, so errors from parsing or playback still go through SvgaPlayCallback as they do now. A test should pass an empty string and a scheme-less string and check that no exception is thrown and parser.a is never called. A valid http URL should still reach the parser.